The chat callback helpers carry parameter names that hide what they mean. In `resendMsgCallback`, the message to send again is named `it`. Inside a Kotlin lambda, that reads like the implicit lambda parameter and is easy to confuse with `msg` or `record`. In the robot speech-node like/step-on callbacks, the step-on image view is called `imgSetOn`, which looks like a typo. I want these names to say what each value is, so the resend path and the like/step-on binding can be read without guessing. Behaviour must stay exactly as it is.

`resendMsgCallback` takes two `Message` values. `msg` is the one whose status and seq get updated. The second, named `it`, is the one passed to `SocketUtil.sendMsg(it, 0)` when the returned `record` is null or has no positive seq. Because the body is itself a lambda over `record`, a parameter named `it` reads like the implicit lambda argument. A reader can easily think the code resends the lambda's own argument. The like helpers `bindRobotSpeechNodeLikeLikeCallback`, `bindRobotSpeechNodeLikeStepOnCallback` and the private `likeCallback` pass an `imgSetOn` view through to `control.bindLikeAndStepOn`. The feature is "step on", so `imgSetOn` is most likely a misspelling.

The fix is to rename them: `toResend` for the message that goes out again, and `imgStepOn` everywhere the step-on view appears. I considered whether the separate `toResend` parameter could be dropped, since `msg` is already there. The two may well be different objects, and merging them would change behaviour, so I keep both and only rename. Parameter renames in Kotlin only break callers that use named arguments. Callers that pass positionally are unaffected. I still need to search the call sites for `it =` or `imgSetOn =` named arguments. The type arguments `1` and `2` for like and step-on stay the same.

Nearby work in `ChatControl` does the same kind of cleanup, such as `now` and `firstMsg`, so this fits one consistent pass. No logic changes. A test here only needs to confirm behaviour is unchanged. It should check that a null or zero-seq record leads to `sendMsg` with the given resend message and sets `SEND_MESSAGE_LOADING`. It should also check that a successful like callback calls `bindLikeAndStepOn` with the right type and both views, in the same order as before.